The stats screen fragment calls its framework and library methods through short, unclear names such as `E0`, `w()`, `f0`, `s`, `k`, `d`, `A` and `w`. A reader cannot tell what these do, and they probably no longer line up with the Fragment, analytics Tracker and Material dialog APIs the project builds against. The stats screen should read and behave as a normal fragment. It should still report a "Stats" screen view when its activity is created, and the date-range dialog should keep its title, OK and Cancel buttons. Its AppUtils import also has to point at the class's current location.

Today the fragment overrides `E0(Bundle)` and chains to `super.E0`. There it gets a Tracker from `new UnfollowToday().getTracker()`, calls `s("Stats")`, and passes `new HitBuilders.ScreenViewBuilder().d()` to `k`. `onCreateView` takes its activity from `w()`. The date picker dialog gets its strings through `f0` and sets its buttons through `A` and `w` on the `MaterialAlertDialogBuilder`. None of these names says what it does. Sibling fragments such as the stories and user search screens are moving to the standard calls at the same points, so this screen should match them. I will use `onActivityCreated`, `getDefaultTracker`, `setScreenName`, `send`, `build`, `getActivity`, `getString`, `setPositiveButton` and `setNegativeButton`.

I am keeping the work in `onActivityCreated` rather than moving it to a newer lifecycle callback. That keeps the screen-view hit firing at the same point and mirrors the other fragments. The `@Override` annotation will catch any mismatch against the superclass. The null check on the tracker stays, so a missing tracker still skips reporting quietly. The lambdas stay as they are: OK still routes to `onDatesConfirmed` with both pickers, and Cancel still dismisses.

The AppUtils import changes to `app.common.util.AppUtils`. Other fragments import `app.broadcast.AppUtils`, so I still need to check that the `app.common.util` package exists and exposes what this fragment uses. I also need to confirm that `UnfollowToday` actually provides `getDefaultTracker`.

A test should pin down three things. A "Stats" screen name is set and one screen-view hit is sent when the activity is created. The dialog shows the `dp_title`, `dp_ok` and `dp_cancel` strings. The positive button calls `onDatesConfirmed` and the negative button dismisses the dialog.